The main activity class has accumulated casts to float on values that are already float: differences of float coordinates in the distance and bearing helpers, float font-scale products in the scale_font helpers, the result of getTextSize(), and double literals cast down where a float literal would do. These casts add noise, trigger redundant-cast lint warnings, and make readers wonder whether a double is hiding somewhere. I want them cleaned up so the arithmetic reads plainly and the warnings go away. Behaviour must not change: font sizes, distances and bearings must come out exactly as they do now.

The distance helper takes four float parameters and computes d_lat and d_lon as (float)(lat2-lat1) and (float)(lon2-lon1), then stores them in doubles. Subtracting two floats already gives a float, so the cast does nothing; the value is widened to double on assignment either way. The two haversine-style methods further down declare d_lat and d_lon as float and assign (float)(lat_to-lat_from). The bearing method assigns (float)(lon_to-lon_from) to a float d_lon. In all of these the cast only restates the type the expression already has.

The font helpers are similar. scale_font, its two-argument overload and scale_font_dp each compute (float)(FONT_SCALE*size) or (float)(FONT_SCALE_DP*size) into a float. With size an int and the scale constant a float, the product is already float. In the text-fitting loop, tv.getTextSize() returns a float, so (float) tv.getTextSize() - 1 is redundant as well. Finally, three call sites pass (float)1.3, (float)0.66 and (float)1.5 as min_size_scale. These are not no-ops in the same sense, but 1.3f and (float)1.3 give the same value: the literal rounds the decimal to the nearest float, and the cast rounds the nearest double to a float, and for these short constants the results match. Writing the f suffix is the usual form and says what is meant.

Everything depends on the operands really being float. If FONT_SCALE, FONT_SCALE_DP or the coordinate parameters of the bearing methods were double, removing the cast would not silently change results; it would stop compiling, because Java will not narrow double to float without a cast. So the compiler itself proves that each removal into a float variable is safe. I still want to look at how FONT_SCALE and FONT_SCALE_DP are declared, and at the signatures of the bearing and haversine methods, before I start. If one of them is unexpectedly double, that cast is needed and stays.

There is a related question I am deliberately leaving alone. The outer (float) casts on the Math.sin, Math.atan2 and Math.sqrt results are needed, because those return double and the targets are float. The int casts wrapped around scale_font for AbsoluteSizeSpan are needed too. The choice to store d_lat as double in one place and float elsewhere, and the mixed float/double precision in general, could be reconsidered. But changing those would change results, and this work is meant to be behaviour-neutral. Widening everything to double would be a separate, visible change to distances and bearings.

Edge cases are few because the arithmetic is the same. The MIN_FONT_SIZE clamp in scale_font still compares the same float values. The shrink loop still lowers the text size by one pixel per pass until textWidth is no larger than desiredPixels. In the distance helper, the double d_lat still holds a float-precision difference, exactly as before. No other files need changes, because no signatures or public values change.

For tests, the useful check is that outputs match bit for bit. A unit test on scale_font(65, 1.3f), scale_font(20, 0.66f) and scale_font(30, 1.5f) should compare against values computed with the old cast forms, for a FONT_SCALE that triggers the minimum clamp and one that does not. For distance and the bearing methods, fixed radian inputs, including points that straddle zero longitude and identical points, should give the same floats as before. A successful compile with the redundant-cast warnings gone is the other half of the check.